The base card view holder exposes the card's position to tracking code through a getter called `getPosition()`. That name reads like the holder's own adapter position, but this one returns text. It is easy to mix up with the inherited position getter, and it may conflict with it. The carousel card also builds its tracking maps as string-to-object maps even though every value is text.

I want the tracking index accessor clearly named as the string index it is, and the carousel's tracking maps typed as string maps. The reported `positionIndex` values must stay exactly the same. Every card type that reports `positionIndex` needs to follow the new name.

Today `CardViewHolder.getPosition()` returns `String.valueOf(position)`. Its doc comment says this is because the tracking maps take string values. The name is the problem. A view holder's `getPosition` is normally read as an integer adapter position, so this getter is ambiguous to readers. It probably also shadows or clashes with an inherited method of the same name, which I still need to check in the holder's superclass chain. I plan to rename it to something that says what it gives, `getPositionIndex()`, and to keep its body untouched so the reported values stay identical.

The rename touches every caller, and most of them live in other view holders. In this carousel file there are three: the swipe exposure path, the auto-play exposure path, and the banner click handler in the adapter. Each builds a `HashMap<String, Object>`. Every value put in is already text: the positionIndex, the card type, the `targetUrl + ""` concatenation, `index + ""`, and `String.valueOf(position)`.

I will narrow these maps to `HashMap<String, String>` to match the other holders. That only compiles if `item.adsk` and `item.spoor` are String fields and the tracking entry points accept a string map, so I need to confirm both. I will leave the `isExposed` guard alone, so each banner is still reported at most once across the swipe and auto-play paths.

I also need to update the comment in `TagCardViewHolder` that mentions the old name. The JSONObject callers need nothing else, since a String value works there just as before.

A test should check two things. First, every tracking payload's `positionIndex` still equals the decimal string of the card position. Second, carousel exposure still fires once per banner.